The Groups bean is cluttered. Almost every API wrapper method first copies the singleton into a local ufRootUser and then uses that local once. getPicture and getPublishSnChannels likewise copy fields into throwaway locals such as str and list. The filter lambda in getPublishSnChannels names its parameter snChannels, the same name as the field, which makes it confusing to read. I want these methods tidied so each wrapper reads as a single delegating call and the accessors refer to the fields directly. Behaviour, including the null returns and the arguments passed to the API service, must stay exactly the same.

Today each API wrapper in Groups, from activateContentPoolItem through uploadMediaByUrl, has the same two-step body. It calls UfRootUser.getUfRootUser(), stores the result in a local named ufRootUser, and on the next line calls getPostApiService() on that local and forwards the arguments and callback. The local is never used again. A few methods carry a comment between the two lines. Examples are the empty-string second argument in activateContentPoolItem, the post's own group id in approvePost, the current group's id in getBrandedDomain, and both id and post being sent in postNow. Those comments explain the forwarded call, not the local.

Nothing is broken. The locals are noise that doubles each method's length and hides the one thing each method does. I collapse each body to a single chained expression, UfRootUser.getUfRootUser().getPostApiService().method(...), and keep each existing comment directly above it. The order of evaluation stays the same: the singleton is fetched first, then the service, then the argument expressions such as getId(), sbBasePost.getPostId() or UfRootUser.getCurrentGroup().getId(). Inlining therefore changes no observable behaviour. Neither the variable nor the inline form guards against a null singleton, so that stays as it is.

I also considered a small private helper returning the post API service, which the repetition seems to invite. I'm not adding one. The task is to remove indirection, not to introduce a new name, and a one-line chain is already plain enough. The wrappers for top engagement insights and the other methods outside these hunks probably follow their own patterns, and I leave them alone.

getPicture copies this.picture into str, checks it for null or equal to "", returns null in that case, and otherwise returns this.picture. I test this.picture directly instead. Because the field is read more than once, a concurrent write could in theory slip between the reads. The old code had the same exposure, since it returned this.picture rather than str, and this is a plain bean, so I treat the two forms as equivalent. The null-for-empty contract and its comment remain.

getPublishSnChannels copies the field into list, returns null when it is null, and otherwise filters through ListUtils.filter, dropping entries whose getSnType().isYoutube() is true. I reference this.snChannels directly. I rename the lambda parameter to channel so it no longer shadows the field name, which was the most confusing part of the method. The null-versus-empty distinction and the YouTube exclusion stay exactly as they are. Since ListUtils.filter still receives the same list, its output should not change. Whether it returns a copy or a view is unchanged either way.

No callers need updating, because no signatures change. For tests, a mock post API service could confirm that each wrapper forwards its arguments unchanged. Examples are activateContentPoolItem sending the item id with "", approvePost using the post's group id, getBrandedDomain using the current group's id, and the list calls using getId(). For getPicture, a test should cover null, "" and a real value, expecting null, null and the value. For getPublishSnChannels, a test should check that a null field gives null and that a mixed list loses only YouTube channels while keeping the others in order.